The gacha result list screen no longer matches the gacha view model's current API, because it still reads the opened item through a getter call. The project needs to build again, with unchanged behaviour: the price icon and price, the retry button and cost background, and retrying a purchase of the same item.

GachaListFragment asks the view model for the opened item four times through getOpeningItem(). It uses it to pick the ruble or luna price icon (ruble when itemType is 2) and to fill the price text. It also shows btnRetry and llCostBackground only when the item is in shopItemSet. On retry it buys that item again through UIHandlingActivity and finishes the activity. GachaViewModel probably exposes the opening item as a Kotlin property now, so each of those calls should read viewModel.openingItem instead. Other screens are being aligned to the view model's API at the same time, and GachaVideoFragment moves the other way, to getter calls. I'll match whatever form the view model really declares rather than add a wrapper function to keep the old name.

This is only a rename of the accessor. The null handling stays as it is: a missing opening item still leaves openedItem null, and retry does nothing. I still need to check that the other users of the view model compile against the same API. A test should pin down that retry appears only for items in shopItemSet, that itemType 2 shows the ruble icon, and that retry buys the same item and then closes the screen.